The detail view layout builder no longer builds against the updated base and utility classes that it depends on. The flags for URL handling and HTML decoding, and the shortened image alt text, are now expressed in ways its current calls don't match. The builder should compile again and behave as before. Image alt text should still be cut to 24 characters with an end ellipsis. If shortening yields nothing, the alt text should be empty, never missing or causing a failure. HTML field values must still be marked for decoding, so users see rendered content rather than raw markup.

Right now the builder turns on URL handling in its initializer with setHandleUrl(true). After replacing the HTML value with the parsed body, it marks the formatter with formatterInfo.setDecodeData(true). Both are Java-style setter calls. The dependencies now probably expose these as Kotlin properties, handleUrl and isDecodeData. The sibling quick view builder is moving to the same property form, using isDecodeData and isLink. So I'll switch to plain property assignment. The behaviour stays the same, since the same flags get set to true at the same points.

The alt-text branch has a subtler problem. It passes the result of ZCBaseUtilKt.ellipsize straight into Jsoup's attr(name, value). That happens whether the source is the existing alt, the image name, or the raw src. ellipsize probably now returns a nullable String, and attr needs a non-null value, so the call no longer type-checks. I could force it with a not-null assertion, but a missing alt isn't worth a crash. Falling back with orEmpty gives an empty alt instead, which is harmless in the rendered HTML. The 24-character limit and TextUtils.TruncateAt.END stay as they are, and so does the order of preference among alt, image name and src.

Other files are adjusting in the same spirit, such as property access on embed models and explicit Kt-class calls. I still need to check the rest of the module for leftover setter-style calls. A test should pin four things: a long alt, image name or src is shortened to 24 characters with an end ellipsis; a null result from ellipsize yields an empty alt attribute; the formatter's decode flag ends up true after HTML processing; and handleUrl is true on a fresh builder.